Some code bodies hand a continuation on by hand to the holder's load, the recorder holder's start and the holder base's process. These are suspend calls, and there is no way yet to make them that way. The wanted outcome is that these calls work with an explicitly passed continuation, just as the firmware check and the shared dispatch block already do.

This file already bridges two suspend calls for callers that pass the continuation themselves. FirmwareRepository.checkFirmware and DispatchCoroutine.invoke each wrap the real call in suspending(continuation) and return Any?. That result is probably either the value or the suspension marker. ActionHolder's load, RecorderHolder's start and HolderBase's process have no such bridge, so the bodies that hand on to them cannot be expressed. I am adding one extension per call in the same shape rather than changing the holder classes. That keeps these continuation-passing entry points in one place, with one convention.

The delicate part is naming. RecorderHolder.start and HolderBase.process share their names with the members they call. Inside the lambda, the no-argument start() and process() have to resolve to the suspend members and not recurse into the extension. In Kotlin a member beats an extension, and the extension also needs a parameter, so they should resolve correctly. I still want a test to pin that down. For ActionHolder I use a separate name, perform, because the member it calls is load.

Alongside this, DispatcherUtils gains runScoped for coroutineScope. The tests should check two cases: a call that completes at once returns its value directly, and a call that suspends resumes the given continuation.